The binding classes for the made-video preview screen have names that do not match its layout, activity_video_preview. The abstract base is VideoDetailBinding4 and the concrete class is VideoPreviewBinding2. Anyone reading the preview activity, its tests or the binder mapper has to guess which layout these belong to. The binding names should follow the layout name so the screen's binding is easy to find.

LuvVideoPreviewActivity calls DataBindingUtil.setContentView with R.layout.activity_video_preview and casts the result to VideoDetailBinding4, then stores it in a field of that type. The mapper builds VideoPreviewBinding2 for the "layout/activity_video_preview_0" tag. Those names don't tell you which layout they go with, and they sit next to similarly numbered classes such as VideoPreviewBinding and VideoPreviewBinding3. I'm renaming the pair to ActivityVideoPreviewBinding and ActivityVideoPreviewBindingImpl. Those are the names data binding conventionally derives from the layout file. I'm not adding a new alias or wrapper type, because that would leave two names for one screen.

This is a pure rename. The fields, constructor parameter order and the mapped tag all stay as they are. The classes move to new files, and every reference has to follow: the import, the field and the cast in the activity, the import and the new in DataBinderMapperImpl, and the import, casts and locals in EditorTest. Any remaining reference to the old names probably breaks the build, so I'll search the project for them. The existing EditorTest cases still reach captionText, saveButton and topCard through the renamed type. They should keep passing, which shows that the preview inflates and binds the same views.